When a LOB-backed virtual file is read or written and its background producer fails, for example with an unreachable database, closing the stream can return without any error. The failure should come out of close() as an IOException, so callers don't mistake a failed load or save for success.

Right now AsyncInputStream.close() and AsyncOutputStream.close() look at the producer's exception field first and only afterwards wait in the loop until producerDone is set. If the producer thread has not failed yet when close() runs, the check passes. close() then waits for the thread to finish and returns normally, and any exception recorded in the meantime is lost. A missing snapshot reads as an empty stream, so a reader never sees anything wrong. I'll move the check after the wait loop and break out of the loop rather than returning from inside it. That way the exception is inspected only after the producer has finished. Checking in both places would also work, but a single check after the wait covers everything.

The test binds a data source that is slow or unreachable. On the read side it drains the hosted input stream to EOF and expects close() to throw IOException. On the write side it writes a snapshot to an unreachable JDBC URL and expects close() to throw.